The profile screen shown to logged-out users sets its background through an import, l1.r_2, whose name is opaque, and it uses the member r_2.c without saying which colour that is. The colour used should be clear when reading the code. The screen's visible behaviour must not change. Other screens in the app use the same pattern and need the same treatment.

ProfileContentWithoutLogin sets its column background with a_2.A(Modifier.background(r_2.c)), where r_2 comes from l1.r_2. The name r_2.c says nothing about which colour it is. Other screens make the same calls. In them, l1.r_2.c is used where Compose's Color.White fits and l1.r_2.h is used where Color.Unspecified fits. That points to r_2 playing the role of Compose's Color companion, though it is worth confirming that c really is white before relying on it.

I plan to import androidx.compose.ui.graphics.Color under the alias r_2. Then only the import line and each member reference change, with c becoming White, and every call site stays the same. A fully qualified name also works, and some files use that already. The alias keeps these edits small. The a_2.A wrapper and the padding stay as they are. A screenshot or UI test should check that the logged-out profile background is still white.